The share exporter no longer compiles: a stray closing brace and a second companion block declare the save picker's file-name helper twice, with conflicting rules. There should be one naming rule, falling back to "share" for an empty vault name, and the open picker's MIME types kept.

The class already has a file-name builder that returns the vault name, or "share" when it is empty, plus a timestamp and ".enc". Right after it there is an extra closing brace, followed by another companion object holding a second buildFileName and createRequest. That brace ends the enclosing block too early. The second buildFileName probably collides with the existing one, and it formats the date itself without the empty-name fallback, so an empty vault would produce a name starting with "-". Because @JvmStatic is only allowed in an object or companion, the earlier builder probably already sits in a companion object, though I should confirm that.

My plan is to delete the stray brace and the duplicate builder, and keep createRequest in the same scope as the builder. That way callers reach both through one companion. It is better than renaming one of the two builders, which would leave two naming rules side by side. I should check whether anything still depends on the SimpleDateFormat and Date imports. Tests should check that an empty vault name gives a name starting with "share-" and ending in ".enc", and that createRequest returns only "application/octet-stream".